Each test module carries its own helper for launching an activity and following the screen it starts next. The remote-controller tests use RcTests.open, and the NB watch tests use NbWatchCloud.open and follow. That means duplicated code, and the launch behaviour can drift from suite to suite. Screen-driving tests should share one common way to open and follow activities, so every suite drives screens the same way.

Right now this A/C panel test builds the saved remote with RcTests helpers. It also opens RemoteListActivity and TimerActivity through RcTests.open, passing either RcTests.deviceIntent(MAC) or the intent the timer editor recorded. The other remote tests do the same. Meanwhile the NB gas language test opens through NbWatchCloud.open and moves between screens with NbWatchCloud.follow. These are the same job done in at least two places. The fix is one shared helper in the com.calrezo test package, next to Await. Call it Screens, with open and follow, and point every call site at it.

I keep RcTests for what is really about the remote-controller domain. That covers savedRemote, deviceIntent, controller and next, so this test still builds its intents and fixtures there. Only the launching of activities moves. Some RcTests.next calls remain in other remote tests. Whether next should also fold into Screens.follow needs a separate look. The shared open has to behave the same as the old helpers: it must build the activity with the given intent, bring it to a visible state, and return it. Otherwise the timer's performClick and the result-code checks would break. Probably the old open helpers then get removed or delegate to Screens. The existing tests passing unchanged apart from the call swap is what pins this down.